Activities that build request parameters repeat the same manual cast of the cached user's data to UserEntity just to read the company id. It is noisy and easy to get wrong. Reading the company id should be plain, type-checked code with no casts at each call site.

Right now OrderSaleListActivity gets the company id in two places: the approval/cancel request (approverId, orderId, approvalRemark) and showApproverPicker. Both cast UserManager.getInstance().getUserInfo(this).getData() to UserEntity before calling getCompanyId(). The cast only exists because getData() is not typed as a user. Many other activities use the same pattern. So I'll make sure the cached user info hands back its data typed as UserEntity, probably through UserManager's return type, and then drop the casts at every caller. The alternative would be a small helper wrapping the cast, but that keeps the unchecked cast in the code, so I'd rather not.

Behaviour should not change. The same companyId goes into the params map before RequestParamsBuilder.buildParams. This still assumes a logged-in user, as the nearby comment says. A missing user fails as it does today, just without a cast step. In each file I still need to check whether UserEntity is used anywhere else before removing its import. A test should confirm that both request paths still send the cached user's company id.